In the settings screen's rate-us dialog, tapping "later" does nothing, so the user cannot close the dialog that way. "Later" should simply close the dialog, leaving "rate now" to open the store page. A settings test should cover both buttons.

The shared click listener a_2 picks its action by a `kind` number and holds an `owner` object. It already handles several kinds, such as 13 and 24, which pop the nav back stack through the owning fragment. Any kind it does not know reaches the default branch and throws IllegalStateException. Nothing handles the rate dialog's "later" button yet. I'll give it kind 21 and add it to the header comment, which documents each kind. For this kind the owner is the Dialog itself, so the handler casts `owner` to android.app.Dialog and calls dismiss(). Passing the fragment and looking up the dialog would be more indirect.

Wherever the rate dialog is built, its "later" view still has to be wired to this listener as kind 21 with the dialog as owner; I need to check where that happens. The settings test should tap option2, press rate_us_later, and assert the dialog is no longer showing. It should then reopen the dialog and check that rate_us_now starts the market URI for the app's package.